The map navigation screen is written against a set of wrapper types (AMapWrapper, Marker, CameraUpdateFactory, BitmapUtils) and calls map and marker methods through single-letter names like a(), b(), c(). That makes the screen hard to read and maintain. It is also out of step with the other map screens, which are moving to the real AMap 2D map SDK. The screen should use the SDK's own types and its documented lifecycle and marker methods directly. Behaviour should stay as it is: the point marker is placed and the map view follows the activity lifecycle.

The navigation activity holds its map as an AMapWrapper and its marker as a Marker, both from the unnamed package. It drives the MapView through calls whose meaning is unclear: a(savedInstanceState) in onCreate, b() in onDestroy, c() in onPause, d() in onResume and e(outState) in onSaveInstanceState. From where each one is called, these are plainly the MapView lifecycle hooks. The marker is built with MarkerOptions().c(true) and an icon from BitmapUtils.fromResource(2131558549).

The screens for editing a position and selecting a location are being moved onto com.amap.api.maps2d.AMap, CameraUpdateFactory, BitmapDescriptorFactory and Marker. This one should match, or the same concepts end up with two sets of names across the app. The map comes from binding.map.getMap(). Typing aMap as com.amap.api.maps2d.AMap therefore only states what that call already returns. Switching the imports to the SDK classes lets the wrapper imports go, apart from BottomSheetCallback and StatusBarUtil, which this file still uses.

I'm mapping the opaque calls by position rather than adding any new indirection. a→onCreate, b→onDestroy, c→onPause, d→onResume and e→onSaveInstanceState follow from the Android lifecycle methods that call them. For the marker, c(true) on MarkerOptions becomes draggable(true). The select-location screen makes the same swap for its reused marker, which supports reading it that way. BitmapUtils.fromResource becomes BitmapDescriptorFactory.fromResource. I'm leaving the raw resource id 2131558549 as it is. Swapping in a named R reference would be a separate cleanup and would risk picking the wrong drawable.

What must stay the same: the onDestroy teardown stays inside its try/catch, so super.onDestroy still runs if the map throws. The null checks on binding and binding.map remain. mPoiMarker is still created via aMap?.addMarker and then positioned with setPosition on a LatLng built from pointSelect. pointSelect is still read from the "point" extra and dereferenced with !!, so the extra remains required. The CameraUpdateFactory import is swapped as well. Any camera moves elsewhere in the file should keep the same zoom, from mapSize, and resolve against the SDK factory, though those call sites still need a look.

A test should open the activity with a PointVO extra and check that a draggable marker appears at that latitude and longitude with the expected icon. It should then run the activity through pause, resume, save-state and destroy without errors. The project also needs to compile with no remaining references to the unnamed map wrapper types in this file.